When a table such as the physical-connection table is empty, "New" cannot create a row: the table only learns its row data class from existing rows, so it has no class to instantiate. A new row should be creatable from the table's own definition in this case, so that users can add the first entry.

Today getDefaultRow in RKTable instantiates rowClass with a no-argument constructor and returns null when rowClass is unknown. That field is probably filled only once data has been loaded, so for an empty table it stays null and "New" produces nothing. The table definition is the natural place to know the row type up front. So I'm letting TableConfig carry a rowClass that UIConfig reads from the table element's rowClass attribute via Class.forName. A missing class is logged, not thrown.

In getDefaultRow I prefer the runtime rowClass when it is set, since actual data is more specific, and fall back to config.getRowClass() otherwise. If both are null, it still returns null. I'm not forcing the config class over the live one, because a definition could name a supertype. A test should check that the PHYSCONN definition resolves to PhysConn.class, so an empty physical-connection table can create rows.